The hotel tests can reach a hotel's detail screen only from the detail test class, and only after a fixed two-room search. The upcoming booking and checkout tests need the same path into a hotel's rooms, sometimes with a single room. So opening a hotel's detail should be shared across hotel tests and accept a chosen room count.

Right now HotelDetailTest has a private openDetail(). It calls searchTokyo(), goes to hotels(), and pulls the first row out of the HeaderViewListAdapter wrapped around list_city. It clicks that row's loContent, waits for HotelDetailMainFragment and returns it. searchTokyo() taps layout_add_room exactly once, so every search has two rooms. A booking test that wants one room for two guests can't get there, and copying the list-tapping code into another class would leave two versions to keep in step.

I'll move openDetail into the shared HotelTest base. It will have a no-argument form and a form that takes a room count. Alongside it, searchTokyo gets an overload that taps add-room one time fewer than the count. The no-argument versions pass 2, so the existing detail tests still search the same way and call openDetail() unchanged. That means deleting the private copy here. With a count of 1 the loop never runs, which leaves the form's default room count, probably one. A new booking test should confirm a single-room search still reaches checkout.